Toggling a weekday checkbox on a timer entry writes the wrong value into the entry's low bits. It stores the current number of timers rather than that entry's own position. Those low bits should keep identifying the entry, so that toggling a day does not corrupt it.

Right now onCheckedChanged rebuilds the stored integer for this.position. It clears bit 29 from mask and sets it from the checkbox state, clears the low four bits, and ORs in adapter.timers.size(). The comment even says bits 0-3 hold the list size. That makes the low nibble depend on how many timers happen to exist, not on which entry this is. Once the list size changes, every toggled entry carries a value that no longer matches its slot. If the size is 16 or more, the OR also spills past bit 3 into higher bits.

The fix is to OR in this.position masked with 0xf. The value still fits the four-bit field, nothing above it is touched, and toggling a day leaves bit 29 handling unchanged. I'm not sure yet whether positions of 16 and up should be handled differently. The mask wraps them silently, so the code that reads these bits back still needs a look. I'll update the comment to match.

A test should pin down two things: toggling entry N of a multi-entry list yields low bits equal to N, and bit 29 still tracks the checked state.